The character lists section of the screen is built from the general character collection and general loading flag, not from the character lists data and its own loading state. Placeholders therefore appear or disappear at the wrong time. The section should reflect the lists' own data and loading.

Right now the list section reads `state2.characters` and checks `state2.isLoading` to decide whether to show three placeholder items through `CharacterScreens.loadingContent`. Otherwise it builds real items from the size of that collection. The section is meant to display character lists, so it keys off the wrong data. A general load with no characters shows placeholders even if the lists are ready. A lists load that is still running, while characters already exist, shows no placeholders. I want to switch both the source and the flag to the lists-specific ones, `characterLists` and `isListsLoading`, and use a placeholder composable that fits list rows.

The rule stays the same: show placeholders only while loading with an empty collection, and show real items as soon as any exist. The state class probably needs the new fields, and the content holder needs `placeholderContent`. The item builder for size-based content may also depend on element type, so that needs a look. A test should cover these cases: placeholders while lists load with an empty list, real items while loading with a non-empty list, and no dependence on the general flag.